On the tasks tab, only the video task's button does anything useful. The quiz task's and the dramas task's 去完成 buttons should take the user straight to the quiz tab and the dramas tab, so they can do the task without hunting through the bottom bar. A test should prove it. The test should check that the bottom bar and the visible page agree, and not only that some page changed.

The tasks-tab test already walks the video task through its whole path. The home videos finish it, its button opens the red packet, and the reward video adds 100 gold and sets the first ren_wu entry's status to 2. It never touches the other rows of the list. I extend that same test. After the claim, I click the oneworld_right_finish button in the list's second child, let the UI settle with pass(1), and assert that the page now showing is a ToolQuizFragment. Then I go back to the tasks tab with MainActivityTest.tab(main, 3), click the third child's button, and expect a DPDramaVideoFragment2. Reusing the test that already has the user logged in and the list loaded is cheaper than building a new fixture.

Reading only the view pager's current item would miss a bar that highlights the wrong tab. So I want a helper in MainActivityTest that takes the bottom_navigation_view's selected item order, asserts that it equals viewPager.getCurrentItem(), and returns the fragment tagged "f" plus that order. That tag is probably the adapter's own naming, which still needs a check. The quiz tab is now order 2, not 1, so ToolQuizFragmentTest.quizTab and its comment must use tab 2. Other callers that assume the old order still need a look.